Several places in the player helpers, and elsewhere in the app, update MutableLiveData through a method called `b`, whose name is unclear and is not the LiveData setter that readers or the library docs would recognise. The calls should use the standard public LiveData API, so the code reads plainly and builds against the library as published, with observers getting exactly the same values as before.

In `openPlayer` and `gotoOnlinePlayOnAudition`, a fresh `MutableLiveData<Boolean>` is created and `b(null)` is called on it at once. That `b` call is the only way values are pushed, both at creation and later through `playerResult(isSuccess)` and the `result` lambda in the audition request path. That lambda writes to the outer `result` parameter, because the local `val result` is not yet in scope inside its own initializer. The name `b` is unclear, and nothing about it says it is the plain synchronous setter. I replace each call with `setValue`, keeping the same arguments. I choose `setValue` over `postValue` on purpose. `postValue` defers delivery and coalesces values, so the initial null followed by a quick success or failure could collapse, and a caller that observes the LiveData straight after `openPlayer` returns for a null lesson would no longer be given null at once.

`setValue` must run on the main thread. The permission callbacks and `ResultCallback` listeners probably deliver there, but that still needs a check. The same swap is needed in the other callers, such as the download view model and the practice repository. A test should pin down that `openPlayer(null)` returns LiveData whose value is null immediately, and that success and failure callbacks set true and false.